The custom JzvdStd video player subclass overrides and references members whose names (d0, v, D0, p1) are unclear and probably do not match the player library's API. It needs to build against the library and keep its behaviour: keep the chosen rotation once playback starts, hide the fullscreen button, and hide the bottom progress bar when the controls go away.

Right now MyJzvdStd overrides d0() and v() and touches fields D0 and p1. The intent is clear from what the bodies do. d0() re-applies the stored rotation after the base call, so it belongs to the playing state. v() hides a bar after the base call, so it belongs to hiding the control view. init hides D0, which must be the fullscreen button. These names probably don't resolve against the JzvdStd we link, so either the build breaks or the hooks never fire. I'll map them to onStatePlaying, dissmissControlView, fullscreenButton and bottomProgressBar. dissmissControlView has to keep the base class's double-s spelling, or the override won't match.

I'm not restructuring anything. Each body stays the same and still runs after super, so the base class can't undo the rotation or the hidden bar. Other activities have the same kind of unclear calls on FragmentTransaction and Gson, and those need renaming to replace/add/commit and toJson. A test should check that rotation survives the move into playing, that the bottom progress bar is gone after the controls are dismissed, and that the fullscreen button is hidden after init.